Several parts of the probe manager's JMX interface fail in practice. Asking a monitor to stop watching a method does nothing. Watching the same method twice with different arguments loses one of the results. Calling getProcesses remotely fails. Probes declared in an ADL probes file do not load and sample cleanly. A launcher process keeps running after stopMonitoringSystem. I want each of these to work over JMX the way an operator would use them, and I want that covered by tests, including a real launcher process that must exit once it is told to stop.

The test class starts a broker, picks a free port by opening a throwaway ServerSocket, serves a manager on it and builds a JMX proxy to jasmine:type=Manager, all inline in the setup. samplesReachTheTopic subscribes to sampleTopic, starts the procs probe and checks the first message it gets. That was fine with a single probe. Once the ADL probes file adds a "processes" probe, the first message on the topic may come from the wrong probe. So I'll pull out the port lookup and the proxy construction so a second launcher can reuse them. The sampling part becomes a helper that takes a probe name and keeps receiving until a message contains that probe's name element. It still gives up on a null receive after the 10-second wait.

The gaps sit below the manager. Its removeDataMethodToMonitor has an empty body, so removals are silently ignored. MonitorImpl.getData puts each result under the bare method name, so a second getPidsMatch call overwrites the first. I'll give the monitor its own removeDataMethodToMonitor, matching on name and parameter types, with null types treated as an empty array. The manager will delegate to it. getData will suffix repeated names as name_2, name_3 instead of switching to a list or a composite key, because the map stays readable and existing consumers keyed on the plain name keep working for the first call. getProcesses returns a map of ProcessData, which must be Serializable to cross JMX. ProcStat should also skip a null from the parser, probably a process that vanished mid-scan, instead of storing it.

For the launcher, main currently returns after serving, and the runtime lingers on JMX threads. I'll have it wait until the Fractal root's lifecycle state is STOPPED and then call System.exit. The shutdown hook should only call stopMonitoringSystem while the root is still STARTED, since calls into a stopped root are held. Because of that, the manager's stopFc must no longer call stopProbes; stopMonitoringSystem stops the probes first. In the ADL loading path, the monitor's setName happens before the probe component is started, so I'll move it after startFc.

The invokeMethod test mutates shared state, so it must leave things as it found them. It probably has getPidsCommands, getProcesses and getPidsMatch monitored by that point. After removing all three, listMonitoredMethods must be empty and getData must print "{}". Then it re-adds getPidsMatch with "." so samplesReachTheTopic still sees our own pid. The duplicate-call check uses a pattern, "^no such command", that matches nothing, so the second entry must be an empty list next to a first entry containing OWN_PID. For getProcesses I'll ask for pid 1, which should always exist, and check the returned ProcessData reports pid 1.

The ADL test loads src/main/probes/probes-adl.xml, so that file and the ProcStat-backed probe class it names have to exist. It checks that "processes" appears in listProbes, adds getPidsMatch, and samples it. I'm giving it a 60-second timeout because a lifecycle misstep shows up as a hang rather than an exception.

The launcher test starts a separate JVM with the current java.home and class path, passing jms-url and jmx-port as system properties and the procs.xml written in setup. Its output goes to a log in the temp dir. It retries connecting every 500 ms until a 60-second deadline and rethrows the last IOException after that. Then it calls stopMonitoringSystem and requires the process to exit within 30 seconds, with destroyForcibly in a finally so a failure never leaves a stray JVM holding the port.